The video preview-and-share screen is hard to read and maintain. Several names don't match what they do. The share helper is called as if it only handles WhatsApp images, though it shares videos to Facebook, Instagram, YouTube and others. The delete and content-URI helpers talk about images. There are misspellings such as "Complate" and "Listner". Intent flags, toast durations, result codes and SDK levels appear as bare numbers that need comments to explain them. I'd like the screen cleaned up so the names and constants say what they mean. Share, delete and playback must keep working exactly as they do today.

Right now the activity works, but it reads badly. The click handlers for Facebook, Instagram, WhatsApp and YouTube all call shareImageWhatsApp(packageName, text), which shares a video to whichever package it is given. The "text" parameter is really the app's display name. The Delete button calls deleteItem, which only shows a confirmation dialog, and the actual removal happens in deleteImage. The helper that resolves a file into a MediaStore entry is getImageContentUri, yet it queries and inserts into MediaStore.Video and sets "video/mp4". The static field is called Activity, which shadows the framework class name. The playback flag is isComplate, the setup method is addListner, and the unused-looking share helper is sentVideoShare.

The bigger clarity problem is magic numbers. The code uses 335544320, 268435456, addFlags(1), a Toast duration of 0, resultCode == -1, and SDK_INT >= 29. Each needs a comment to decode it. I'll replace them with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, RESULT_OK and VERSION_CODES.Q. These are the same values, so behaviour is identical, and the explanatory comments can go. I'd rather do this than keep the literals with better comments, because the constants can't drift out of sync with their explanation.

For naming, I'll rename the methods to say what they do: shareVideoToApp(packageName, appName), confirmDelete for the dialog step, deleteVideo for the removal, getVideoContentUri, sendVideoShare and addListener. I'll also fix isComplete and rename the static field to albumActivity. The locals intent1, share1 and share12 can all become intent or share because each lives in its own branch. In getVideoContentUri, picCollection, picDetail and finaluri become videoCollection, videoValues and insertedUri. The explicit casts on findViewById are redundant with the generic signature, so they can go. The double casts in the progress-to-time conversion can also be dropped, because dividing progress by 100.0d already promotes to double. The rounding and integer division of totalDuration / 1000 stay as they are.

Edge cases are mostly about not changing behaviour. The comments that mention deleteImage, deleteItem, getImageContentUri and isComplate must follow the renames, or they'll point at nothing. The pre-Q delete path still has no catch, and getVideoContentUri can still return null when the file is missing. This is purely a readability change, so those stay as they are. The Q-and-later insert still creates a new row under a random MOVIES folder on each call. onActivityResult still retries the delete for request code 100 on RESULT_OK, now through deleteVideo.

Other code may be affected. Activity and getImageContentUri are public static, so other classes may reference them; that needs a look across the project before I rename them. sentVideoShare is public too, and its callers also need checking. CHECK_STATUS keeps its name. In the same pass I'm tidying the music screens. LocalMusicFragmentO becomes LocalMusicFragment, SdcardMusicFragmentt becomes SdcardMusicFragment, and AllMusicsActivity's TRUE and TRUE_S flags become isLocalShown and isSdcardHidden, with their import sites and comment updated.

A test should check that sharing to each app still targets the right package, with the read-URI grant and the "video/mp4" type. It should check that a missing app still produces the "Please Install <name>" short toast. Deleting should still go through the dialog, and a RESULT_OK on request 100 should retry it. For the seek mapping, progress 50 with totalDuration 90500 should still give 45000.